The box collision code decides which boxes to skip by comparing a box's solidity against the constant for the exploding state. Solidity is really the ghost box's on/off toggle, so the code reads as if it skips exploding boxes when it actually skips boxes in their ghost phase. This has already misled a comment, and it makes later edits risky. I want these checks to say what they mean: boxes in their ghost phase are ignored for stacking, overlap and surface probes. Game behaviour should stay exactly as it is now.

Today the sorted pairwise passes in BoxCollision (portCollide after sorting by Y, landCollide after sorting by X), hasOverlap, and the two surface probes that walk World.boxes all skip a box when its solidity equals Box.STATE_EXPLODING. Solidity and state are separate fields. Elsewhere in the project the same solidity test is written as a bare `solidity != 1` in AntiGravCollision and in World's touch pickup. GameScreen calls containBox on a box whose solidity is 1, and the comment there calls that the ghost state. So these checks only work because the exploding-state value happens to equal the ghost solidity value. The reader sees "exploding" and draws the wrong conclusion. Box.update's comment already says exploding boxes are frozen while the code tests solidity for that.

The fix is to compare solidity against a named ghost-solidity value owned by the ghost box, and leave Box.STATE_EXPLODING for comparisons against state. I considered keeping the literal 1, as the other callers did, but that hides the meaning just as badly. Renaming or reusing the state constant would keep the two concepts tangled. Before I switch anything, I need to confirm that the new ghost constant has the same value as STATE_EXPLODING. Otherwise this quietly changes which boxes collide, and every replaced check has to stay behaviour-identical. I also won't touch the hasOverlap test itself (pointInRectangle of bi's bounds against bj's position), the insets of 0.3 in the surface probe, or the border checks against BORDER_LEFT and BORDER_RIGHT. The probe's note that an empty box list returns false stays true because the border test still lives inside the loop.

The same mix-up shows up in other places, and they should be fixed together so no caller keeps a raw 1 or the wrong constant. These are Box.update, BombBox.explode's neighbour filter (which checks both solidity and state, and each should use its own constant), AntiGravCollision, World's touch pickup and its own state comparisons, GameScreen, and the renderer's type and solidity switches. The renderer should test the solid value by name too.

A test should pin down that a box in its ghost phase is ignored by hasOverlap and by the surface probe, so a box resting on it still reports no support. The same box toggled solid should block and support as before. An exploding box's handling should also be checked to be unchanged.